The settings' Network Allowlist and Data pages list grants only as plain rows that can be removed, and have no way to switch a grant off or on. The app details page already has this. Users want the same switch on these two pages, so they can pause a network or data grant without removing it.

Right now ActivityContent only handles kind 0, which composes MainActivity.composeScreen, and kind 3, the app details' grant switch. Kind 3 casts the first argument to a PermissionGrantRecord and the second to the new enabled state. Kind 2 is documented as a settings placeholder that waits for the settings job. The Network and Data pages are now moving from plain rows to grant cards, and those cards hand a grant and its new state to their toggle callback. That is the same pair of arguments kind 3 receives. So the simplest fix is to let case 2 fall through into case 3's body instead of writing a second copy of the enable/disable logic and the update to the permission views.

The class comment needs to say that kind 2 is the settings pages' switch. The Network and Data pages should probably route their onRevoke to an ActivityContent of kind 2; I still need to check where MainActivity builds it. The test should open Network Allowlist, click the card's "on" switch, and assert that the single grant in activity.catalog.permissionGrants ends up with enabled set to false.